Code that uses the boolean holder `AttachState` reads and writes it through several different field names, such as `active`, `value`, `completed`, `initialized`, `launched` and `accepted`. That does not fit one single type. The project should build and behave the same with one consistent boolean reference holder everywhere.

In the smooth-scroll routine in `MiscUtils`, `needToCancelAnimation` is created as an `AttachState()`, set through `.active = true`, and then read in the `while` condition. That condition keeps looping while the flag is set and `layoutInfo.totalItemsCount > 0`. Other call sites treat the same type as having `.value`, `.completed`, `.initialized`, `.launched` or `.accepted`. Across these files, `AttachState` is really just a mutable boolean cell that gets shared with callbacks. The Kotlin runtime already provides that as `kotlin.jvm.internal.Ref.BooleanRef`, whose single field is `element`. I'd rather alias `BooleanRef` as `AttachState` in each Kotlin file than keep one class carrying seven fields. That keeps the construction sites unchanged, and every read and write goes through `element`. Java files can't use import aliases, so there I name `Ref.BooleanRef` directly.

Every file that touches the flag has to change in step, including ones I won't list here, or some field access won't compile. A `BooleanRef` starts out false, so the explicit `element = true` before the loop still matters. A test should pin down three things: the loop still exits once the step callback clears the flag, an empty list still skips animating, and the drag-accept and launch-once paths behave as before.